The properties on the article preview flow controller carry names that don't match what they hold. `articleStore` holds a RalraRoAdapter, `articleSource` holds an ArticleActionListener, `bookmarkStore` holds the general ArticleListener that every feed adapter receives, not only bookmarks, and `sectionLoader` holds an ArticleAction. Anyone reading the router fragment or the feed fragments gets misled about what each property does. The names should describe the type and role of each property so the wiring between the controller, the router and the feed fragments reads correctly. Behaviour must not change.

The controller view model exposes four nullable properties. Their names suggest storage or loading, but they hold adapters and listeners. In FlowRouterFragment, `articleSource` is called with onArticleStateChanged, onActionCleared and onCommentAdded, and setListener assigns it. `bookmarkStore` is assigned an anonymous ArticleListener that handles things like onOpenNewspaper. `articleStore` is only read for its feed as a fallback when the top flow fragment gives no feed. `sectionLoader` is passed into the article view setup. NewspaperView assigns it a RalraRoLoader. So "bookmark" and "section" are actively wrong: HomeFeedFragment, DataProviderFragment and others pass `bookmarkStore` as their generic article listener.

I want each name to follow its type: `articleAdapter`, `articleActionListener`, `articleListener`, `articleAction`. I considered a smaller fix, adding clearer aliases and keeping the old names. I rejected it because that leaves two names per property on a mutable view model, and readers would still hit the misleading ones. A plain rename is mechanical and keeps the semantics identical. FlowFragment already exposes `articleAction` as a getter over `controller.sectionLoader`, so after the rename that getter reads the property of the same name, which is consistent.

The main risk is a missed reference, since these are public vars on a shared ViewModel. Every site has to move together: the router fragment, the feed fragments (Bookmarks, HomeFeed, HomeFeedSection, DataProvider, RalraRoTextView), the FlowFragment getter, and NewspaperView's smart-flow setup. Other files change too, and I still need to search the project for any remaining `sectionLoader`, `bookmarkStore`, `articleSource` or `articleStore` accesses, including through reflection or data binding, which the compiler wouldn't catch. The `!!` on the listener in the feed fragments stays as it is. This rename doesn't change when the router assigns it.

No behaviour changes, so a compiling build is the main check. A test worth having is that setListener stores the listener on the view model so that a close or a detach of the last child reaches onArticleStateChanged or onActionCleared. Another is that the feed fallback still works when no top flow fragment exists, still ending at ReadLaterSources.create() when the adapter is null.